In the avisos event handler of SucesoFragment, the local variable holding the warning state is named `evento1`, which reads like a second event rather than an `EstadoAvisos` value. Give it a name that says what it holds, so the handler is easier to read and maintain, with no change in behaviour.

`onAvisosEvent` takes an `Evento`, calls `getContenidoSiEventoNoProcesado()`, and casts the result to `TimetableViewModel.EstadoAvisos` in a local called `evento1`. A null result skips everything, so no toast is shown. For `HORA_INCORRECTA` it shows the "time not allowed" toast. For `COLISION_HORARIOS` it builds a message from `mViewModel.getNombreActividadColision()`. Calling the local `evento1` right beside the `evento` parameter suggests a second event and hides that it is a state enum. I'm renaming it to `estado`. That matches its type and doesn't clash with the parameter.

This is a rename only, inside one method. The cast, the null check and the two comparisons stay exactly as they are, so there are no new edge cases. I don't need to change any other code for it. Other files in the same effort probably get similar cleanups, and I still need to check them separately. No new test is called for. Any existing check that a null content produces no toast, and that each of the two states produces its own message, should still pass unchanged.